The root screen needs to hand produceState a producer that collects a flow only while the lifecycle is at or above a chosen state. Today that collection logic exists only as an extension on the produce-state scope, so the screen cannot keep one producer object across recompositions.

Right now the logic lives in the suspend extension ProduceStateScope<Any?>.repeatOnLifecycleBlock, which takes lifecycle, minState, a CoroutineContext and a Flow. It opens a coroutineScope and runs conditionalCollectBlock against the scope. That works when called directly, but produceState wants a value of type suspend (ProduceStateScope<Any?>) -> Unit. An inline lambda would capture those four values again on every composition. I'd rather have a small class that holds them as fields and implements that suspend function type. Its invoke just delegates to the existing extension, so the collection behaviour stays in one place, and the root screen can remember the object and pass it in.

The constructor also accepts a nullable Continuation that invoke never uses. Its purpose is unclear, so I won't give it a role. I should check whether the root screen's construction relies on it. The root screen then has to remember and pass this object, and that call site still needs a look. A test should confirm that invoking the object gives the same result as calling the extension with the same arguments, and that collection pauses when the lifecycle drops below minState and resumes when it comes back.